Fragments register with the event bus through calls whose names, like c_2.b().c(this) and a(this) or d(this), are unclear. This makes the registration lifecycle hard to read and check. The calls should read as the event bus's own register, isRegistered and unregister operations, with unchanged behaviour.

Today BaseFragment registers itself in onCreate with c_2.b().c(this). In onDestroy it asks c_2.b().a(this), and only if that is true it calls c_2.b().d(this), all before super.onDestroy. Other call sites use c_2.b().b(event) to post, so b() is the shared bus instance. The rest map as c to register, a to isRegistered and d to unregister. I will use EventBus.getDefault() with register, isRegistered and unregister directly. I considered wrapping them in a small helper on the base class, but the same bus calls appear in other classes too (ItineraryListActivity, BookingViewHelper, ImagePagerAdapter). Calling the library API by its real names everywhere is clearer than adding another layer. The existing comment in onDestroy has to be reworded so it names the new calls.

The behaviour must not move. Registration stays in onCreate. The isRegistered guard stays so a fragment is never unregistered twice, and unregistering still happens before super.onDestroy. The import changes to de.greenrobot.event.EventBus, and I still need to check that the project's dependency provides that class. A test should pin that after onCreate the fragment is registered on the default bus, and that after onDestroy it is not. It should also check that onDestroy does nothing harmful when the fragment was never registered.